The default branch of the validator that logs exceptions at INFO reads a static field from an unrelated UI fragment's holder class purely to force that class to initialize. Logging an exception should have no dependency on, or side effect in, unrelated UI code. That coupling and the needless import should go.

In the default branch of TextTimerVideoValidators, the value is cast to a Throwable and logged at INFO through Logger.INSTANCE when logging is enabled. Before that, it reads AccountSuggestionsFragment.b_2.i into a local holderIndex. The comment says this forces the holder class to initialize. The local is never used in the lines that follow, so the only effect is the class-load side effect. The comment also notes that many unrelated indices fall through to this branch. That means every one of them pays for loading a fragment-related class that has nothing to do with validation or logging.

I'll delete the read and its comment, and then the import of AccountSuggestionsFragment, which becomes unused. I'm not moving the initialization somewhere else. If some caller depends on that class having been initialized, it should do so itself, and that probably still needs a check elsewhere. A test should confirm that the default branch still logs the throwable at INFO when enabled and does nothing when disabled.